The quick app initializer still relies on a set of local helper classes for things the fastapp framework already provides: the launcher process-name prefix, the process callback holder, the default server implementation, shared preferences, and the response-bean registry. Other parts of the app are moving to the framework classes, so the initializer drifts out of step with them. For example, it could judge "is this a launcher process?" differently from the loader or Wi-Fi code. The initializer should use the same framework classes and constants as the rest of the code, with no change to startup behaviour.

Today `isSpecialProcess` checks the process name against `ProcessConstants.prefix` or `ProcessUtils.h5Key`, and that result decides whether `initialize` blocks on the init group. Later in setup, `QuickAppCallbackImpl` is handed to `ProcessCallbackRegistry` and `GrsUrlManager` gets a `QuickAppSdkConfig`. In the main process that only happens when `isImplSet()` is false; child processes always get it. Preferences come from `PreferenceProvider.getPreferences`, and `AgreementUtil` and `ProtocolManager3` are reached through `INSTANCE`. In the `client.front2` probe, `createResponseBean` goes to `ServerResponseRegistry`, but the `InstantiationException` fallback registers `StartupResponse` through `ServerRequestSender`.

The underlying issue is that these helpers duplicate framework facilities. The loader activity, `WifiModule`, `WebPageJumpConfigUpdater` and `ReportOperationUtils` are moving to `QuickAppConstants.APP_LAUNCHER`, `FastAppPreferences` and `ProcessManager`. Their old prefix checks used two different constant names. If the initializer keeps its own prefix constant, "launcher process" can mean one thing here and another elsewhere, and here it controls whether startup waits.

I'll point the initializer straight at the framework classes rather than keep the local helpers as thin forwarders. Forwarders would keep the two-sources-of-truth problem alive. The response-bean fallback has a clearer fix. The probe, `clearCacheEntry` and `registerRequestBean` all use `ServerResponseRegistry`, so the fallback should register there too, so that the registry it probes is the one that ends up holding the bean. For the callback, I'm using `ConfigHolder2.getInstance().setConfig`. Its name is unclear, so I still need to confirm that this holder is where process code reads the callback back. The singletons switch to the `instance` accessor, matching how the other migrated files reach `AgreementUtil`.

Several behaviours must survive the swap unchanged. The main process still keeps a host-registered server implementation, and the child branch still replaces it unconditionally. Both now install `QuickAppEngineServerImpl`. The `h5Key` equality check stays as it is. The wait in `awaitInitGroup` must keep its contract: it waits at most one second, does not throw on timeout, and `initialize` still returns true while the group keeps running. Before relying on `awaitCompletion`, I need to confirm it returns false on timeout the same way `await` did. I also need to check that `FastAppPreferences.getInstance(application)` returns the type `FastAppPreferencesHolder.setFastAppPreferences` expects.

Beyond this file, any remaining uses of `AgreementUtil.INSTANCE` or `ProtocolManager3.INSTANCE` elsewhere still need a look. The comment in `initialize` that names the old prefix constant has to name the new one. Imports for `ServerRequestSender`, `QuickAppSdkConfig`, `ProcessCallbackRegistry`, `ProcessConstants` and `PreferenceProvider` go away, since nothing here uses them after the change.

Tests should pin down `isSpecialProcess`: it is true for a name starting with `QuickAppConstants.APP_LAUNCHER`, true for exactly `ProcessUtils.h5Key`, and false for the plain package process. Another test should check that `initialize` returns true when the init group overruns its one-second wait. For the `client.front2` path, a test should force `InstantiationException` and assert that `StartupResponse` ends up in `ServerResponseRegistry`. Finally, a main-process run with an existing server implementation should keep it, while a child-process run always installs the default.